The order-placed list no longer compiles against the shared price-formatting helper. Its call to CommonUtils.showPrice still passes the decimal count under an old argument name the helper does not accept. The order history needs to build again and show each batch total with the product's configured decimals.

In OrderPlacedListLocalDataSource, each batch of placed orders is grouped and its tax-inclusive total is computed. The total is then formatted with CommonUtils.showPrice, using the first product's moneyName, moneyHead and moneyDecimals. Missing values fall back to an empty name, false and 2. The decimal count goes in as the named argument moneyDecimals. The other callers are being moved to digit, so showPrice's decimal parameter is probably called digit now, and moneyDecimals no longer resolves. The fix is to rename that one named argument to digit and leave the values and fallbacks as they are.

Passing it positionally would also compile. I prefer the named form because it matches the other call sites and stays correct if defaults are reordered. I keep the null-safe fallbacks on first, since an empty batch or a missing product must still format. The grid and list item holders, the view model and ChooseTableListLocalDataSource need the same rename, and some of those files have further signature changes to sort out. A test should check that a batch total comes out with the product's decimal count, and with 2 when first has no value.